The pause screen leaks native resources. Each time a GamePause is created it loads the pause background and the button texture atlases, and it loads a click sound and a stage. Its dispose method only clears references, so the GPU textures, the audio and the stage are never freed. Repeated pausing in a session keeps adding to memory use. Disposing the pause screen should release everything it loaded.

In init, GamePause creates the background atlas inline and keeps only the "pauseBg" region from it. The button atlas lives in a local variable. Once init returns, nothing can reach either atlas, so neither can be disposed. dispose() today only nulls the TextureRegion fields. Those regions still point at live textures, and sound_click and stage stay undisposed as well. In libGDX, nulling a reference does nothing for native resources, so the cause is that the owning objects are never held onto.

I'll keep both atlases as fields, atlas_bg and atlas_board, and have dispose() free them. It will also dispose sound_click and stage, before the existing null assignments. Another route would be to look the textures up through the regions' getTexture(). That is more fragile, because it depends on how regions map to pages, and it doesn't match how GameOver, Countdown, Option and RankClear are being changed in this same pass.

Callers must not use GamePause after dispose(). If dispose() runs twice, the atlases would be disposed twice, and that still needs a look. A test should check that dispose() releases both atlases, the sound and the stage.